When a playlist file fails to load because the loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still carries the status LOADING. Receivers then cannot tell a broken file apart from one that is still loading. A silent loader failure should be reported as ERROR_LOADING, the same as a load that throws. Cancellation should keep behaving as it does now.

In loadPlaylist, when the loader comes back without a result, the branch that sets FRESH (or STALE) runs only for a completed load. There is no else branch for the loader's hasFailed() case. Only FileNotFoundException sets NOT_FOUND, and other exceptions probably map to ERROR_LOADING. So a loader that reports failure without throwing leaves the status at whatever the caller set, which is LOADING. The not-loaded broadcast then passes that LOADING value on in EXTRA_STATUS. The comment there even lists "still LOADING for an invalid header" as an expected value. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays untouched, because the caller sets its own status for cancelled loads.

Setting the status explicitly in loadPlaylist is better than having the broadcaster remap LOADING. A remap would also catch the cancelled case. It would also put the meaning of the status far from where the failure is detected. The sibling playlist managers get the same fix, so all of them report consistently. The javadoc and the broadcast comment need updating: invalid now sets its own status, and the listed statuses drop LOADING. A test should pin down three things: a loader whose hasFailed() is true without an exception produces a not-loaded broadcast with ERROR_LOADING; a cancelled loader's status is left alone; and the FileNotFoundException path still yields NOT_FOUND.